The playback queue, playback context and media bridge live for the whole process, so whatever state one test in GeckoEngineWiringTest leaves behind carries into the next. Tests can then pass or fail depending on the order they run in. Each test should start with no playback state, so results are reliable whatever order the tests run in.

GeckoEngineWiringTest builds PlaybackHistoryItem entries and drives the engine. That work probably fills MelneMexPlaybackQueue, sets MelneMexPlaybackContext and leaves state in GeckoMediaBridge. All three are process-level singletons, and the class has no teardown today, so the queue, the current video and the bridge's media state survive into the next test. With more tests now relying on this state, such as the playlist refresh logic that checks MelneMexPlaybackContext.current and rewrites the queue, leftover state can quietly change what a later test sees.

I'll add an @After that calls MelneMexPlaybackQueue.clear(), MelneMexPlaybackContext.clear() and GeckoMediaBridge.reset(). I prefer this to clearing in a @Before or in each test, because whatever fails midway still gets cleaned up and no test has to remember to do it. I still need to confirm that clear() and reset() exist and are callable from the test, or provide them. What this should guarantee is that each test finds an empty queue, a null context and a fresh bridge whatever order the tests run in.